The background geocoding thread in GeocodeHelper uses cryptic local names such as b_ret, str_ret and b, which hide what each value means: whether a location was found, the human-readable address, and the bundle of data sent to the handler. This makes the code hard to read and maintain. Rename these locals to descriptive names with no change in behaviour. The handler-facing bundle keys and values must stay exactly as they are.

Inside the thread's run method, b_ret starts false and becomes true only when latlng is non-null and has positive length. str_ret holds the feature name, admin area and country joined by commas. b is the Bundle attached to the message. I'll rename them found, fullAddress and data, which say what they hold. This fits the wider cleanup elsewhere in the project, where vague locals such as c, it and tabs are also getting meaningful names. I'm not restructuring anything, for example pulling the bundle building into a helper. The goal is readability with identical behaviour, and a pure rename keeps the review trivial.

The main risk is the bundle keys. The handler reads "coor", "target", "start", "full" and "status", so those strings stay untouched. Only the Java variable names change. The branches where latlng is null (coor set to "") or empty (status stays false) must behave as before. I also need to make sure the new names don't shadow anything in the enclosing scope, such as a field called data or found. A test should check that the sent message has what equal to 1 and the same five keys with the same values. That covers a successful lookup, an empty latlng and a null latlng.